The main menu stores the boolean it passes to the account screen in a field called `resumeFlag`. That name says nothing about what the value means. The account screen treats it as "auto-login" (its Javadoc says 是否自动登录), yet its own constructor parameter is called `requested`. The value should carry one name that matches its meaning on both sides, so readers don't have to guess.

In MainMenu, menu items 0 to 2 all lead to LoginModule. The field `resumeFlag` is set to `menuIndex == 2`, so only the third item turns it on, and it goes in as the second constructor argument in both places that build a LoginModule: the direct switch path and the path after loading finishes. LoginModule takes it as `requested` and stores it in `loginRequested`, and the Javadoc describes it as whether to log in automatically. "Resume" and "requested" both hide that meaning. I'm renaming the MainMenu field and the LoginModule constructor parameter to `autoLogin`, and updating the comment above the switch to match. The field's Javadoc, which says it is set when the 3rd item is chosen and passed to the account screen, stays accurate.

I'm leaving `loginRequested` as it is for now. It is used inside LoginModule, probably in several places, so renaming it would widen the change. This is a rename only: the assignment `menuIndex == 2`, the command byte choice (2 for item 0, otherwise 0), and the `needsLoading` handling all stay the same. I still need to check for any other callers of the LoginModule constructor, though positional arguments keep compiling. No behaviour changes. If a test exists, it should confirm that only item 2 produces a LoginModule with auto-login on, whether or not loading ran first.